The invite-doctor list shows rows with nothing in them. Each row is meant to show a doctor's name, title and hospital, but today a row shows none of these, so the list is useless for picking a doctor to invite. Make every row display that doctor's name, title and hospital, and keep them in step when the row is given a different doctor. A test should open the invite list with two known doctors and check that each one's name, title and hospital all appear on screen.

Today the row's binding class keeps only the root LinearLayout, mboundView0, and tells mapBindings to expect a single bound view. In executeBindings it reads mDoctor into a local and then does nothing with it. So whatever the layout declares for the three text fields, nothing ever sets their text. Assigning a doctor to the row just sets a dirty flag and then has no effect on screen. The class comment only says it "holds" the doctor, which matches that behaviour.

I'll make the binding own the three TextViews directly. They go in bindings slots 1, 2 and 3, so mapBindings needs a count of 4. Each view's tag is cleared in the constructor, the same way the root's is. In executeBindings, when the dirty flags overlap 0x3L, I set name, title and hospital through TextViewBindingAdapter.setText. I use the adapter rather than calling setText myself because it skips redundant updates and handles null text. A null doctor gives null text, so a recycled row clears its fields instead of crashing or keeping stale values. mDirtyFlags starts at 0x3L, so the first pass always fills the views. I could instead look the TextViews up by id in the adapter, but that would route around the binding the row already has and leave this class half-working.

The layout probably still needs a look. Its three TextViews have to be the bound children at indices 1 to 3, and nothing else should take those slots, or the casts in the constructor will fail. The test should log in, open invite/doctor/list against a stub that returns two doctors, and assert that all six strings show: 王医生, 主任医师, 仁心医院, 李医生, 主治医师, 康宁医院. Checking both rows catches a binding that only fills the first row.